Reading an address card's data in the delivery-address screen still means casting the result of getData() to MUserAddress, even though the cards now expose their data with its real type. The casts clutter the default-address loop and keep an import that serves only them. The code should read the address id directly, with no casts, and behave the same as before.

When an address becomes default, DeliveryAddressAct walks every card in mListv's CardAdapter. It compares each card's address id with the tapped card's id, using equals. A match gets setDefault(1) and every other card gets setDefault(0). Every id read goes through an explicit cast of getData() to MUserAddress. Probably DeliveryAddressCard now returns its data as MUserAddress, the same way ConfirmOrderAct and ModeOfPayAct can read MShoppingCart and MExpress fields straight off getData(). If so, the casts do nothing, and the import of MUserAddress is left holding them up.

I'll drop both casts so the condition calls getData().id on the tapped card and on each list card. I'll also remove the now-unused import. The cast to DeliveryAddressCard on each list element stays, because getList() still hands back items without that type.

The comparison is still by id with equals, so a null id on the tapped card would throw just as it does now. A test should check that exactly the cards sharing the tapped id end up with default 1 and all others with 0.